The SMS confirmation listener on the password page no longer matches the code it calls. The verification-code dialog and the page's loading indicator have been reworked under new method names, and this listener still uses the old ones, so it does not build. It should compile against the reworked API. Confirming the phone binding must behave exactly as before.

Today `onComplete` reads the code with `smsDialog.getInputCode()` and closes the dialog with `closeDialog()`. It shows the spinner with `page.showLoading()`. When the code is present and `isCodeLengthValid()` holds, it disables `confirmButton` and sends `requestSetPwdBindPhone` with the code, `payPassword`, `username` and `safeAnswer`. Otherwise it toasts `no_confirm_code` for an empty code, or shows the length error. The dialog now exposes `getCode()` and is closed with the plain `dismiss()`. The page's spinner is `showLoadingDialog()`, the same name the login activity now uses in place of `showProgress()`. The old names are gone, so this listener is the thing that breaks.

I'm only renaming the calls. The branch order, the empty and length checks, the toasts and the request arguments stay as they are, and so does the `QLog.debug` line. I could keep thin wrapper methods under the old names, but that leaves two names for one action. The code should be read once into a local and used for both the check and the request, rather than fetched three times. A test should check that the empty and too-short codes still hit their own toasts. A valid code should dismiss the dialog, show loading, disable the button and send the code to the request unchanged. Other callers of the old dialog names probably need the same update.